The city action menu no longer builds, because the game-scene, city and menu-entry classes it relies on now use different, clearer field names for the selected city, the pending-change state, entry labels and flags, the neighbor table and the icon images. The menu should build again against those classes and behave exactly as it did before. The same items should be listed, locked and enabled under the same conditions, with the same icons and lock overlay. Sibling panels for expanding and building are moving to the same names, so this screen has to follow them.

The city screen still refers to the old field names, so it breaks once the shared classes are renamed. It looks up the current city through game.curPlot. It decides whether the menu is in the locked state, where only the defend action (id 6) is enabled, by comparing game.fromPlot with curPlot and checking game.pendingEvent for a nonzero value. Its neighbor scan reads up to four slots from city.neighbors and treats -1 as an empty slot. The round-end action (id 5) is locked while pendingEvent is nonzero. When drawing, it shows selected.label above the buttons, cuts 20x26 icon cells at entry.id * 20 from game.slotSheet, and draws game.lockImage over any entry whose flags has bit 0 set. onItemAction returns early for such entries.

In the renamed API, curPlot becomes selCity, fromPlot becomes fromCity, pendingEvent becomes changeLevel, slotSheet becomes buildingSheet and lockImage becomes mapSprite. On the entry, label becomes key and flags becomes kind. The city's four-slot array is now troopCounts. ExpandDialog and BuildSelector already index City.cities by selCity, so a straight rename here keeps every screen reading the same selected city. I am not going to restructure the menu logic or add compatibility aliases in the shared classes. Aliases would leave two names for one piece of state, and the point of the rename is that there is only one. The conditions themselves stay the same: the lock test still needs both the city match and a nonzero changeLevel, the neighbor loop still runs only when changeLevel is zero and still breaks on the first slot that is not -1 and holds a city with nonzero population, and action 5 is still locked on the same nonzero test.

A few things need care. The neighbor loop now reads ids out of troopCounts. I should confirm that this array still holds city indices with -1 as the empty marker, because the City.cities[neighborId] lookup depends on it. The kind & 1 test has to stay identical in the drawing code and in onItemAction, so that a locked item both looks locked and ignores input. The image used as the overlay is now mapSprite, and it should be checked to make sure it really is the lock graphic.

Any remaining references to the old names elsewhere, including the files I am not touching here, need a look before the build goes green. A test should check three things. With changeLevel nonzero and fromCity equal to selCity, the menu offers action 6 unlocked. With changeLevel nonzero, action 5 is added locked. A locked entry gets the overlay and does nothing when activated.